The parent visibility flag in the map visibility store is named as if it were keyed by a parent device id. The roles screen and the map actually pass a family member id. A comment at the call site has to explain the mismatch. The naming should say what the value really is, so callers stop confusing the two kinds of id. Stored preferences must keep working unchanged.

Today MapVisibilityStore.isParentVisible, setParentVisible and the private parentKey all take a parameter called parentDeviceId. The map's buildSelectableItems passes parent.familyMemberId into that argument. A comment there says the roles screen stores the flag per family member under the store's parentDeviceId. So the parameter name is wrong, not the data. Renaming it to memberId makes the named argument at the call site read correctly, and the explanatory comment can go. Changing the key format or adding a member-keyed function next to the device one would also fix the naming. But a new format would orphan the values users have already saved, and a second function would leave two paths for one flag. The key string stays "family_{familyId}_parent_{id}", and the example comment is updated to say member 3.

Because callers use named arguments, every call to isParentVisible or setParentVisible written as parentDeviceId = ... stops compiling. The roles screen's call probably needs updating as well, so I'll check it. The map call becomes memberId = parent.familyMemberId. Child visibility stays keyed by childDeviceId. A test should pin down that a value set under a given familyId and memberId is read back the same way, that the default is still true, and that the key string is unchanged.